In the answer adapter, the radio group's checked-change listener takes a parameter called `group`, which shadows a local variable of the same name. This causes a compiler warning and makes it unclear which `group` is meant. It should be cleaned up with no change in behaviour.

Right now I look up the RadioGroup by `R.id.radio_group_answer`, store it in a mutable `var group`, and use it exactly once to register the `OnCheckedChangeListener`. That listener's lambda also names its first parameter `group`, so inside the body the outer variable is shadowed and Kotlin flags it. Changing the `var` to a `val` would still leave the shadowing. Renaming the lambda parameter would work but keeps a single-use local alive. The simplest fix is to drop the local and call `setOnCheckedChangeListener` directly on the `findViewById` result, as the surrounding code already does for the radio buttons.

The comments about registration order stay where they are, and the listener is still attached after the saved answer is restored. So programmatic `isChecked` changes above it still should not reach it. A checkedId that matches none of the four options still leaves `option` unchanged. A test should check that each of the four taps sets `option` to its letter, and that binding a row with a saved answer does not change `option`.